The stored high score is read through a preferences wrapper with opaque names: q_2, whose field a holds the SharedPreferences. The same wrapper is used wherever the game reads or writes stored values. Code that touches saved state is hard to read and review. The high score should be read through the readable Android preferences type and its named shared-preferences field. The returned value must not change.

Right now getHighScore casts Preferences.game to q_2 and calls getInt("highScore", 0) on its field a. The ClassCastException comment names that same opaque type. The code works, but nobody reading it can tell that a is the SharedPreferences backing the engine's preferences object. Nearby code uses b for the editor and a() for flush, which is just as unclear. I want getHighScore to cast to AndroidPreferences and read sharedPrefs instead. The comment should name that type. The key "highScore" and the default of 0 stay as they are.

This only works if the rename is applied everywhere at once. Assets builds the preferences object, GameState writes the high score through editor and flush, GameplayScene reads "games" and "volume", and PreferencesTest assigns Preferences.game. All of them have to switch to AndroidPreferences, or the cast fails at runtime. While I'm in this file I'll also move the b_2 and a_2 imports into the b.f.a import block and move the Intrinsics import below the com.google imports.

The existing test should still pin the behaviour: it stores 31 under "highScore", wraps the prefs in AndroidPreferences, and expects getHighScore to return 31. If game holds any other type, the cast should still throw, and that stays unchanged.